The route summary in the bus path pager misrenders line names without "路", such as subway lines: a stray "路" gets appended, giving "地铁1号线路->". Such names should appear unchanged, while names like "12路(东站-西站)" should still shorten to "12路->".

For each step that has a bus line, `BusPathPagerAdapter` builds the summary by splitting `getBusLineName()` on "路", taking the first piece and appending "路->". That assumes every name contains "路". When it does not, the first piece is the whole name, so a "路" is added that was never there. Splitting also behaves badly at the edges. A name that is exactly "路" splits into an empty array, so indexing `[0]` throws. An empty name turns into "路->".

I will find the first "路" with `indexOf`. If it is found, I keep the substring up to and including it. If not, I keep the whole name. Then I append "->". This keeps the existing shortening for normal names and cannot index past an array. Walking steps, which have no bus line, still add nothing. A test should cover "12路(东站-西站)" giving "12路->", a name without "路" staying whole, and the bare name "路" giving "路->".